After a Builder saves its values, the preferences file name is lost. Calling getValue on it afterwards, or saving it a second time, fails with a NullPointerException. A Builder should stay usable after a save and keep pointing at the same preferences file.

The Builder keeps the SharedPreferences file name in its values map, under the key Builder.class.toString(). The save method reads that name to open the editor. It then removes the entry so the name is not written into the file. It writes every other entry and applies, and finally clears the map. After that the name is gone. The next getValue or save calls values.get(key).toString() on null and throws.

I still want the name kept out of what gets written, so the removal before the loop stays. I keep the object that remove returns, let clear() drop the saved values as it does now, and then put the name back under the same key. I could read the name into a field before the loop, but the rest of the class looks the name up in the map, so restoring it there changes the least.

A test should save twice on one Builder and call getValue after a save. It should check that the file name does not appear among the stored keys.